When a word has no animation assigned (a null anim), it does not show at its final position. An empty animation list gets stored on the word, so getPointF returns null. Words with no animation, in normal display and in preview, should appear at their final position.

Right now both the normal setup path and the preview path create a fresh listPath. They pass it to build with whatever anim they were given, then always call wordInfo.setAnimList(listPath). When anim is null, build probably adds nothing, so the word ends up with an empty list instead of none. The existing comment says what follows: getPointF sees an empty list and returns null, where a missing list would make it fall back to the final position. So an unanimated word gets no valid point.

The fix is to store null whenever anim is null and keep the list otherwise. I apply it in both places that call setAnimList and correct the comment to match. I could make getPointF treat an empty list as absent. But getPointF lives outside this code and an empty list might carry meaning elsewhere, so I keep the change local. The early return on a null oRect stays as it is. A test should check that with a null anim, getAnimList is null and getPointF gives the final position, in both the normal and preview paths.